In the package list, a row whose package has fewer than three teachers, or a teacher missing a photo or a name, can show another package's teacher. This happens because recycled rows keep the picture and name from whatever they displayed before. Each teacher slot should show only what the current package has. A slot with no valid teacher should appear empty, so users don't see teachers who don't belong to that package.

Right now the bind code in PackageListAdapter fills each of the three teacher slots (iv1/tv1, ivis2/tv2, ivis3/tv3) only when both the teacher image and the teacher name are non-empty, according to AppUtils2.isNotEmpty. When either one is missing, the slot's views are left alone. Because RecyclerView reuses view holders, those untouched views still hold the previous row's image and text. That stale data is the bug. The fix is to give each condition an else branch that resets both views. Calling Glide.clear on the ImageView also cancels a load that may still be in flight for the old URL, so a late result can't land on the new row. Setting the TextView to an empty string clears the name.

I'm keeping the existing rule that a slot needs both an image and a name. A slot with only one of them ends up fully cleared, not half filled. The alternative would be to hide the slot with setVisibility. That would also mean restoring visibility in the filled branch and could change the layout, so plain clearing is the smaller change. I should still check whether AppUtils2.loadImage sets a placeholder that Glide.clear won't bring back. The same reuse problem exists in other adapters, such as the coupon list, and they need matching fixes. A test should bind a row with three teachers and then rebind the same holder with a package that has one or none. It should assert that the unused slots have empty text and no drawable.